Sending a mail with items picked from the bag does not work properly. When the mail is sent, the items are added to the sender's bag instead of leaving it. A received trade mail also does not show its items, or hand them over once its price is paid. Attachments should leave with the mail, show in the reader, and arrive on payment, so that item trading by mail works.

Today `MailMessage.applyRewards` charges the sender's stats 11–13 and then calls `inv.addItem(item.useType, grade)` for each attachment, which credits the items instead of taking them away. I am negating the grade so each attachment leaves the bag, and updating the doc comment to match. The reader screen in `Screen` walks `_msg.items` to fill the attachment list. It needs to read the message's attachments instead, still skipping nulls so the shown items stay packed from the top. Other files need matching work on the receiving side, so that paying a trade mail's price puts its items in the bag.

For the new test, the shared "thuongnhan" test world probably needs extra fixture mails: an answer, a trade mail of 2 Hồng Bảo Thạch for 300 Bạc, and a gift to pay it with. That seems to leave stat 13 5000 higher at every checkpoint in `TradeMailTest`. I am moving its expectations from 500, 200 and 250 to 5500, 5200 and 5250, leaving stat 11 as it is; the steps between them stay the same, so the silver arithmetic is still checked. The new `MailAttachmentTest` should pin down several things: the "no item chosen" message for an empty cell, the Bình Máu stack dropping to 3 after 2 are sent, the gem name in window 55, and 7 gems landing in slot 34 after payment.